The share-hadith choice in the general settings screen is stored and read as the bare integers 1, 2 and 3, explained only by a comment. Other code that reads this preference has to know the same numbers, which makes mismatches easy. The settings screen should use the shared named values for Arabic only, translation only and both, so that every part of the app agrees on them.

Right now GeneralSettings reads PreferenceUtil.getShareHadithChoice() and switches on the literals 1, 2 and 3 to check the matching radio button. The radio group's change listener writes those same literals back with PreferenceUtil.saveShareHadithChoice(). The only thing tying 1 to "Arabic only" is the comment above the switch. Whatever code builds the shared hadith text probably interprets the same numbers, so the meaning is duplicated in several places with nothing enforcing it.

I'll replace the literals in both the switch cases and the save calls with the Util constants ARABIC_ONLY, TRANSLATION_ONLY and BOTH_ARABIC_TRANSLATION. They must be compile-time int constants so they work as case labels, and they have to keep the values 1, 2 and 3 so preferences already saved still map to the right radio button. I'll check that Util defines them that way, and that the default branch still covers unexpected stored values. Behaviour should not change. A test should save each choice, reopen the screen, and confirm the matching radio button is checked.